Every classroom test calls `OnlineStart.agreePolicy()` and then also has to call `PreferenceUtil.getInstance(app)` itself. Without that call, preferences are not ready. Agreeing to the policy should set classrooms up the way the app does at start, preferences included, so tests need only that one call.

Each test follows `OnlineStart.agreePolicy()` with a `PreferenceUtil.getInstance` call on the application. One comment says this is "as the start does". So the policy-agreement path probably leaves preference initialization to a separate step, and every test copies it by hand. A test that forgets the call would see a different environment from the real app. The fix belongs in the start path. I still need to check how `OnlineStart` orders its work and confirm that initializing `PreferenceUtil` there matches the app's real start. After that, I can drop the call and its import from this test and from the others.

I am not going to add a shared test helper or base class. The tests say on purpose that they start classrooms as the app starts them, and a test-only helper would hide any gap between the tests and the app. In the tests that only called `RuntimeEnvironment` for this step, its import becomes unused and should go too. I should check that `PreferenceUtil.getInstance` does no harm if a caller still invokes it a second time. The test to pin down is this: after only `agreePolicy()`, code that reads preferences, such as these fragments and dispatch managers, works without a separate initialization step.